The bottom container forwards touches to its sibling pager host in the wrong cases. When the sibling is already dragging from its own gesture, the bottom still hands it events. When a drag began from the bottom, forwarding stops partway. Its page-change listener on the sibling's pager is also never released, so the view can be retained after it leaves the window. Forwarding should follow the intended rule, and the listener should not outlive the view.

The comment in dispatchTouchEvent states the rule: forward to the sibling only when it is not dragging, or the drag came from the bottom, and the click was finished at down. The current guard, (isRunning && (!isRunning || isBottomTouch)) || !clickFinishAtDown, reduces to (isRunning && isBottomTouch) || !clickFinishAtDown. That is inverted. It blocks forwarding exactly when a bottom-initiated drag is running, and it lets events through while the sibling is dragging on its own. The guard should skip forwarding when isRunning && !isBottomTouch, or when !clickFinishAtDown. I am writing it in that direct form, not some other rearrangement, so it reads like the comment. A test should cover the three states: sibling idle, sibling dragging from its own touch, and sibling dragging from the bottom. Each should be checked with clickFinishAtDown both true and false.

For the leak, onFinishInflate registers pageChangeListener on brotherView's viewPager, and nothing ever unregisters it. The pager therefore keeps a reference to this layout. I will unregister the listener in onDetachedFromWindow next to setClickState(true). I will also unregister from any previous brother before reassigning, so that a repeated inflate cannot stack duplicate callbacks. If the view is detached and then reattached, the callback will not be registered again by this class. Whether attach should re-register it still needs a look.